The hand-written data binding classes for the home fragment and the other screens no longer match the androidx ViewDataBinding API. mapBindings, onFieldChange and notifyPropertyChanged are all called with the wrong signatures. Setting the model does not report which property changed. These classes must compile against the current library and behave as generated bindings do.

Today FragmentHomeBindingImpl calls ViewDataBinding.mapBindings with only the root view, the slot count of 20 and sViewsWithIds. It overrides onFieldChange with the parameters in the order (localFieldId, fieldId, object). Its model setter sets dirty bit 16 and then calls notifyPropertyChanged with no argument. The library expects mapBindings to take the DataBindingComponent, the root, the count, an includes table and the id table. It expects onFieldChange as (int, Object, int), and notifyPropertyChanged needs a BR field id. So the class no longer compiles, and observers of the model property would never learn which property changed.

I am passing null for the includes table rather than building one. I believe this layout has no include tags, but that still needs a look. The model setter should report BR.model, so I have to import the app's BR class. The onFieldChange body only returns false, so reordering the parameters changes nothing there. The login, app store info and screen tool bindings need the same fixes. The new signup binding already follows the correct form. A test should inflate the home binding, check that the views land in the right slots, and check that setting the model fires a property callback carrying BR.model.